Long pore axes do not render fully: once the line batch fills up, the remaining segments are reported as overflows and skipped. The segments that are drawn also seem to take the wrong colours. Every segment of the axis should be drawn, each with the colour of its own points.

Today the loop walks `structurePoints` in pairs and adds each segment to `lineBatch`. Nothing empties the batch inside the loop, so once it fills, each later `add` probably throws `BatchOverflowException`. The catch reports and skips that segment, so every segment past capacity is lost. The fix is to check `lineBatch.isAlmostFull() || lineBatch.isFull()` before each add and call `renderBatch(gl)` first, which I expect draws and empties the batch. I still need to confirm that `renderBatch` really resets the batch and is safe to call mid-loop. If it is, the catch becomes a fallback rather than the normal path. Growing the batch instead would only move the limit.

The colour lookup uses `i / 2`, a per-segment index, but the colour list is probably filled per point, like `structurePoints`. So I switch to `get(i)`, the colour of the segment's first point. I should check how the colours are built to be sure their count matches the points. A test should feed more segments than the batch holds, check that all are drawn, and check that each segment's colour matches its first point.